The organization service tests don't match what the driver app actually does. One test covers a panic alert, a behaviour these service-level tests should no longer pin. The duty-hours test only checks that some schedule exists after the fleet's hours are applied. It should confirm that the driver's work hours arrive complete, with all seven days, because that is what the app sends.

The suite covers three things: joining a fleet by activation code, a panic alert sent through `OrganizationService.sendPanicAlert`, and fleet duty hours. I'm moving coverage toward app-level tests that drive real screens. Comments on a job and its vehicle now live in the job detail activity test, and fleet joining and work hours are exercised from Settings. The panic alert test only shows that the service call replies, and I'm not keeping it in this suite. I'm dropping it and trimming the class comment to match.

The hours test applies the fleet's "Depot hours" via `setSchedule` with `SCHEDULE_STATE_USE_WORK_HOURS`. It then polls `FleetManager.GetSchedules` until the list has exactly one element. That only proves a schedule landed, not that its contents are right. Since the app sends all seven days, I'll wait until the first schedule's `Entries()` has seven items and say why in the comment. One thing needs a look: if `GetSchedules` can return an empty list before the write lands, `get(0)` would throw inside the poll. I should check whether `EngineRig.until` tolerates that, or whether the driver's device data already holds a schedule. The rest of the test, `syncSchedules` and forcing duty, stays as it is.